The video preview screen builds its own player from a class named VodPlayer, while the player code that screen shares expects the common Torlato player type. Several differently packaged VodPlayer classes exist across modules. The preview should use the same player type as the rest of the player stack so the code compiles and behaves consistently.

VideoPreviewFragment sets up a PlayerContext, casting the host activity to VideoPreviewActivity, and assigns a freshly built player from app.core.module.player to context.mediaPlayer. PlayerContext is in the same migration, and its mediaPlayer field will be typed as app.torlato.TorlaToPlayer. A VodPlayer from a different package no longer fits that field. VideoPlayerPresenter reads caller.mediaPlayer, calls setLooping, addListener and start, and passes it to PreparedListener, so they need the same concrete type.

I could make the field hold a shared interface instead. But FeedPlayer's getDebugInfo casts its delegate to TorlaToPlayer and calls getPlayer, so the concrete class is what callers rely on. PlayerPool, PlayerHolder and MoveGuideFragment also create TorlaToPlayer directly. So the simplest fix here is to swap the import and the constructor call. The ClassCastException comment about the activity cast stays as it is. A test should bind the fragment in a VideoPreviewActivity and check that the presenter gets a TorlaToPlayer it can set to loop and start.